In the DoIP timing generation, the alive-check wait value is produced from the wrong parameter. SOADDOIP_VALIVE_CHECK_WAIT currently comes from the initial vehicle announcement time instead of the alive check response timeout. The initial announcement time has no generated output of its own. Alive-check handling should use the configured response timeout, and the initial announcement delay should get its own generated value.

The timing list in this generator pairs DoIPGeneral definition references with output names. Each pair is built as a MainFuncCycleValParameter in seconds. Today DOIP_INITIAL_VEHICLE_ANNOUNCEMENT_TIME_DEFREF is mapped to SOADDOIP_VALIVE_CHECK_WAIT. That looks like a copy/paste slip: the alive-check wait takes whatever the user configured for the first announcement, and DOIP_ALIVE_CHECK_RESPONSE_TIMEOUT_DEFREF is never read. The announcement time also produces no symbol of its own.

I'll point SOADDOIP_VALIVE_CHECK_WAIT at DOIP_ALIVE_CHECK_RESPONSE_TIMEOUT_DEFREF. I'll then add a separate entry mapping the initial announcement time to a new SOADDOIP_VANNOUNCE_WAIT, next to the existing SOADDOIP_VANNOUNCE_INTERVAL entry. I could just swap the defref and drop the announcement time, but the runtime probably needs that initial delay, so it should keep its own output. Because the list also feeds the validator, the new entry will be checked the same way as the others, which is what I want. I still need to confirm that the DoIP code consuming the generated values knows the new symbol name and that its templates emit it. A test should generate from a config where the two parameters have different values. It should assert that each symbol carries its own converted cycle count and that the validator reports against the correct parameter.